Four LiveData fields in the legends calendar view model allow null values: the header content, page background colour, alert event and toast message. They should carry non-null values only, so the screen never has to handle a null emission.

Right now `headerContentLD`, `pageBgColorLD`, `showAlertLiveEvent` and `showToast` are declared as `MutableLiveData` of nullable types, while `rvDataList`, `nitroOverlayLD` and the others already use non-null types. They are `override val`s, so they probably disagree with what the view contract declares. I could instead make the contract nullable. That would push null checks into every observer, which is worse than keeping nulls out at the source, so I'm tightening the view model's types.

The risky part is writes. `pageBackgroundColor` is a private `ColorData?`, so any place that pushes it into `pageBgColorLD` needs a null guard rather than posting null. Every setter of the header, alert and toast values needs the same check, and I still need to go through each one. A test should confirm that when the source data is missing, observers receive nothing, and that non-null values still arrive unchanged.